When the builder refreshes its layout from the source graph, nodes and edges that the builder already tracks get mixed into the working set, even if they are gone from the graph. The refresh should reflect exactly the graph's current nodes and edges, so stale entries stop reappearing.

Right now the two refresh routines in GraphBuilder each build a HashSet called keySet. The set is seeded with the builder's own edgeObjects() or nodeObjects(), and then elements of graph.edges() or graph.nodes() are added on top, unless TW_VISITED_CONTEXT_METHODS breaks the loop after the first one. So the set is the union of what the builder already holds and what the graph holds. Anything deleted from the source graph but still known to the builder survives in keySet. The code that consumes keySet then probably treats it as live, and may re-create layout entries or look up objects the graph no longer has.

The fix is to start each set empty, so it holds only what the graph currently yields. I make the same change in the edge routine and the node routine, because they share the pattern. I still need to check whether later code relied on the old union to find entries to drop. If it did, that pruning must now compare against edgeObjects() and nodeObjects() explicitly. The TW_VISITED_CONTEXT_METHODS early break is unclear, and I leave it alone. A test should remove a node and an edge from the graph, refresh, and confirm that neither one is still present in the builder.